The logged-in user's session is imported from different packages in different places: most screens use com.selnetor.model.session, and at least one uses com.selnetor.model.account. The user id field is also called userId. We want one UserSession, in the user package, with the id read under a single consistent field name, so every request sends the same "uid".

Today the theme fragments, the settings screens, the real-name screens and the bonus listener all build a Properties object with "uid" taken from UserSession.userId. The class they import is not always the same one: most come from com.selnetor.model.session, and CommentSubmitClickListener imports com.selnetor.model.account. Two homes for the session make it unclear which one holds the current login, so I am settling on com.selnetor.model.user.UserSession. I am reading the id through a field named uid, which matches the request key it fills.

In this fragment, resetPageParams needs only the import switched and uid read in place of userId. The same mechanical edit applies to every caller except OpenBonusClickListener, which needs only userId changed to uid. Other fields such as desKey in RealNameActivity now have to come from the new class, so I should confirm it exposes them. Because Properties is a Hashtable, a null uid still throws, exactly as before. A test should confirm the requests still carry the logged-in id under "uid", and a compile check should confirm no reference to the old packages or to userId remains.